The home-page and service-page node creators, which both extend PullToRefreshScrollView, cast every call to getRefreshableView() to FirstpageVerticalScroller before using it. The grid view that draws cell lines also casts getChildAt results to View. These casts add noise, trigger redundant-cast warnings, and tie the page classes to one scroller type. I want them gone so the code reads cleanly and the warnings disappear. Behaviour must not change: the content container, the tag, the theme background colour, and the delayed scroll back to the top should all work as they do now.

In ServePageNodeCreator, setup adds the vertical LinearLayout container to the refreshable view, tags that view "1", and sets its background to the guijinshu_global_bg colour. changeBackground sets the same colour again, and a Runnable posted with a 500 ms delay calls smoothScrollTo(0, 0). Every one of these calls goes through ((FirstpageVerticalScroller) getRefreshableView()). None of them uses anything specific to FirstpageVerticalScroller. addView, setTag, setBackgroundColor and smoothScrollTo are probably all available on the type getRefreshableView() already returns, so the cast does nothing except force a runtime type check. FirstpageNodeCreator has the same pattern, and LineGridView casts getChildAt(...) to View, which is already its return type.

I will drop the casts and call the methods on getRefreshableView() directly. Once the casts are gone, the FirstpageVerticalScroller import in ServePageNodeCreator is unused, so it goes too. Each call resolves to the same object at runtime, so dispatch reaches the same overrides. The one difference is that the explicit cast would throw if the refreshable view were ever not a FirstpageVerticalScroller; without it, that check no longer happens. I still need to confirm that the return type of getRefreshableView() in this PullToRefreshScrollView declares smoothScrollTo and addView(View, int, int). If it does not, the compiler will say so and the cast would have to stay. I am not adding a typed field for the scroller, because that would only move the same cast somewhere else.

There is no new logic, so a test only needs to show that nothing regressed. Both page classes should compile without the casts, and the redundant-cast warnings should be gone. On a device, the container should still appear inside the scroller, the background should change when the theme switches, and the page should still scroll back to the top after the delay. In LineGridView, grid lines should still draw, and the early return should still fire when the first child is null or has zero width.